When a candidate logs in and taps the "Work assigned to junior" tile before any designation or junior list exists, the screen should not fail. It should open and tell the user to download the junior list first. Today a missing or non-numeric stored designation breaks the screen as it opens. The leader also needs a test that pins down this first-visit behaviour.

Right now WorkAssignedToJunior keeps RoleID as an int and fills it with Integer.parseInt(dbAdapter.getUserDesignation()). The existing comment already warns that parseInt throws unless the stored designation is numeric. The same screen builds userPostId by parsing the registration record's getDESIGNATION() and printing it back, which drops leading zeros but also throws on text that is not a number. A freshly logged-in candidate probably has no designation stored yet, so the screen crashes before it can show its "Please Download Junior List First.." toast. I could wrap each parse in a try/catch with a default value. But nothing visible in the screen needs the number as an int, so I'll keep RoleID as a String and take the designation as stored for userPostId. One side effect: the "07" to "7" normalisation goes away. Other uses of RoleID and userPostId, and any comparisons against them, still need a look.

In the Job48 flow test, right after login and the districts download, and before the "Add junior" profile is saved, I'll tap tile 20. The test should check that WorkAssignedToJunior opens and that the latest toast reads exactly " Please Download Junior List First..", leading space included. The class comment needs updating to describe this.